The auth callbacks in AuthViewHolder subclass RequestTerminator as a raw type. Because of that, onRequestSuccess only receives a MineBexBaseModel, and the code has to cast it to AuthCodeData. Both callbacks should declare the response model they expect. The compiler can then check the type instead of relying on unchecked casts, matching how the other callbacks across the project are being typed.

In AuthViewHolder there are two nested anonymous RequestTerminator instances. The outer one, authTerminator, exchanges a code for a token. The inner one, requestTerminator, binds that token. Both are raw types that override onRequestSuccess(MineBexBaseModel model), then cast to AuthCodeData and pass the data to super.onRequestSuccess. With the raw type the compiler cannot tie the callback to the model the request actually returns. The same pattern is being tightened in other callers, such as the login terminators, BadgeHelper and ShipmentFragment, each parameterized with its own model.

My plan is to make both instances RequestTerminator<AuthCodeData> and change each override to take AuthCodeData. I will keep the existing casts for now. They become redundant but harmless, and leaving them keeps the change small and in step with the other files. The callback behaviour does not change. The declared types of the authTerminator and requestTerminator fields probably need a look so that they accept the parameterized type. A compile check is the main test, plus a test that a successful auth response still reaches super.onRequestSuccess with the AuthCodeData instance.